The current user's id is read through several differently named UserManager accessors spread across the app. That includes the mail database migration, which stamps every existing mail row with an id. Reads of the logged-in user's id, token and device id should come from a single cached source, so every place agrees on which user is current.

In the mail database, the migration reads the id once, at the moment it runs, through UserManager.userId(), and stamps every existing row in the rebuilt `mail_new` table with it. Elsewhere the same value is fetched as UserManager.userId, userId(), currentUserId() or getUserId(), and the user object comes from currentUser(). Because there are that many spellings, it is hard to tell whether they all return the same thing. I'm moving the id, token, device id and user reads onto CacheUtils. Pair ids still come from UserManager.getPairId(), so UserManager stays imported where that is used.

In this file the change is just the import and switching the migration to the CacheUtils.userId property. The SQL and the one-time read stay as they are. One edge case needs a look: the migration may run before login, or before the cache is filled, so I need to check what CacheUtils.userId returns in that state. A test should migrate a database with existing mail rows and check that each row carries the cached user id.